The Look Block options menu is empty and cannot be opened: asking for it returns nothing. Right-clicking Look Block in the modes menu should open a small options menu with a bedrock-breaking toggle, rebuilt each time so it shows the current state.

Right now `inventory()` in lookBlockOptionsGui returns null, and `initializeGui()` does nothing. `initializeItems()` sets up the meta and gray lore on `breakBedrockItem`, but it is a private instance method, so the static `initializeGui()` cannot call it. I make `initializeItems()` static rather than creating an instance. That matches the rest of the class: `inv` is a static field and the accessors are static, the same style modesG uses. `initializeGui()` then builds the items and adds `breakBedrockItem` to `inv`.

`inventory()` clears `inv`, rebuilds it, and returns the same static object. Clearing matters because `addItem` would otherwise stack a duplicate on every open. Rebuilding also refreshes the lore after each toggle. Returning the one shared object keeps the identity check in the click listener working. Because that check calls `inventory()` itself, it also clears and rebuilds the menu on every inventory click. A test should pin down that the bedrock item sits in slot 0, appears exactly once after repeated opens, and reflects the current toggle.